The tourist-places screen crashes when Android re-creates it, for example after rotation or when the app comes back after being killed in the background. The system then builds the fragment without a context, and the view code uses it right away. Two more faults: each return to the screen adds another listener for the "update_tp_rm" reload broadcast, and a request sent with no connection returns no data, which crashes instead of showing the error text. The screen should survive re-creation, reload once per broadcast, and show offline failures as an error.

Right now `context` is set only by the `TouristPlaceFragment(Context)` constructor. The no-argument constructor leaves it null, and the comment on the constructor says `onCreateView` dereferences it. Android re-creates fragments through the no-argument constructor, so any restore crashes. The fix that fits is to set `context` from the host in `onAttach(Activity)`, which runs before `onCreateView` on every path. I keep the `Context` constructor for existing callers, and I update its comment. RoadMapFragment and the other fragments have the same flaw, so they get the same treatment.

`onResume` builds and registers a fresh `UpdateTPRMReceiver` every time and overwrites the field. Each earlier instance stays registered, so one broadcast reloads the list several times, and only the last instance can be unregistered. Registering only while `receiver` is null keeps one instance from the first resume until teardown. RoadMapFragment listens to the same action, so it needs the same guard. This file's `onDestroy` still needs a look. If it unregisters without a null check, a fragment destroyed before it ever resumed would fail. HelpActivity and ShowActivity get that guard for this reason.

When there was no connection, `serviceResponse.getData()` is null. Passing that straight into `new JSONObject` probably throws something other than the caught `JSONException`. Feeding an empty string instead makes the parser throw `JSONException`, which is caught. The failure then goes to the existing error handling instead of crashing, and the later null check stays. Tests should cover four things: restoring the fragment through the no-argument constructor, resuming twice and then broadcasting once so the list reloads only once, destroying after the resumes, and a response with null data producing no crash.